In the noodle stall view, when one order has two lines of the same dish, the two lines show up as separate entries. Only one should appear, with the portions added together and both task flow ids kept. Right now the queue misstates what needs cooking.

Right now addFulfillItem starts with targetFulfillItemMode set to null. It never consults mapFulfillItemModel, so the null branch always runs. Every line is appended to orderItems, and the map entry under a key is overwritten by whichever line arrives last. Two lines of one dish therefore produce two list entries, and nothing merges them.

The fix is to look up the key in mapFulfillItemModel first. The existing null branch then only handles the first item under that key. A later item falls into the non-null path, which should add its counts and task flow ids into the entry already stored. That path needs a look to confirm it does this. Divided items still go only into orderItems and never into the map, so that behavior stays as it is. I'm not replacing the map entry, because overwriting is exactly what breaks this today. The doc comment also has to be updated to describe the merge. A test should place one order with two lines of one dish, quantities 1 and 2. It should then check that the noodle view shows a single item with itemNum 3 and two taskFlowIds.